The selected-items filter loads trashed videos through its own separate helper, while the other list loaders are moving to their shared query loaders. It should use the common trashed-video loader instead, so that the trash list and selection pruning match how the rest of the app loads media.

Right now `invoke` switches to `Dispatchers.IO` and calls `loadTrashedVideos(context)` inside a lambda. It then writes the result to `loadedItems` on the caller's context and uses it to rebuild the selected URIs. I only want to change the loading step. The IO hop, the write-back and the pruning of `selectedUris` against the loaded list should stay as they are. The trashed-video loader object can itself be run as a suspend block. So I can hand it straight to `withContext` instead of wrapping it in another lambda. Another loader is being handled the same way. The other loaders invoke the object inside a block with `(this)`. Passing it directly does the same thing with one less layer.

Passing it directly needs a cast to `suspend CoroutineScope.() -> List<TrashedVideo>`. That cast is unchecked, so I'll suppress the warning. If the loader ever returned a different element type, the failure would only surface where the items are used. I also need to import `CoroutineScope`. The old helper's import, or the helper itself, probably becomes unused and needs a look. A test should check three things: `loadedItems` receives the trashed list, selections for URIs that are no longer present are dropped, and loading still happens off the main thread.